The suspend-lambda classes in this package each rethrow a failed resume result through their own helper. There is SharedUtils, CommonUtils, CoreUtils, ErrorUtils, ResultUtils and ResultChecks, all doing the same job. PlaybackCoroutine also declares a six-argument interface, SuspendFunction6, unlike its siblings. I want every lambda to use the standard Kotlin runtime for both, so there is one consistent, well-known behaviour.

Today PlaybackCoroutine's invokeSuspend reads its captured state and calls SharedUtils.throwOnFailure(result). Only then does it build a PlaybackSnapshot when caseId is 0, or a PlayerConfigSlicePart1 otherwise. The other lambdas do the same thing through differently named helpers. The check has to stay where it is in each of PlaybackCoroutine's branches, after the fields are read and before the result object is built, so a failed resume still never produces a value. I am swapping each helper for kotlin.ResultKt.throwOnFailure rather than keeping one in-house helper and pointing everyone at it. The runtime version is what coroutine machinery expects, and it removes the duplication outright. For PlaybackCoroutine I also switch from SuspendFunction6 to kotlin.jvm.functions.Function6. This matches the Function2 and Function3 that its siblings declare, and the continuation stays as the sixth argument.

Once nothing calls the old helper classes, they probably need a check before deletion, because other callers may remain. Anything that calls PlaybackCoroutine through SuspendFunction6 also needs a look. A test should confirm that resuming with a failure rethrows its exception in both branches and builds neither object. A successful resume should yield the same PlaybackSnapshot or PlayerConfigSlicePart1 fields as before.